The garage callbacks and their siblings implement an interface named a.a_2, whose callback and result accessors have single-letter names like a, d, e and f. This is hard to read and maintain. Callers and callbacks should instead speak the Bolts task library's continuation and task API, with the same behaviour on success and failure.

Today AddToGarageCallback implements a.a_2. Its method a(a.c) checks d() to detect a failure and hands f() to showError, returning null. Otherwise it unboxes e() as a Boolean to decide whether to store the vuid and swap buttons. The unclear names hide the meaning. Bolts' Continuation.then(Task) with isFaulted, getError and getResult carries exactly these roles, so I'll map them one to one rather than wrap the old interface. The same move is needed in RemoveFromGarageCallback, FormSubmitCallback, the coupon, garage-load, vehicle-list, features and filter callbacks, so they stay uniform.

One edge case needs a look. A cancelled task is not faulted, so it would reach the Boolean unboxing with a probably null result and throw. The comment above that line still says e(), so its wording is probably worth updating. Whatever code registers these callbacks also has to hand them a Task. A test should pin down three paths: a faulted task calls showError and returns null; a true result stores the vuid; a false result shows the failure toast and leaves the vuids and buttons unchanged.